The OTP verification screen misbehaves in a few edge cases. If it is opened without its expected extras, it should show the missing-parameter error instead of failing. When a recovery code is submitted while the server is upgrading, the user should see the server's notice, and the submit button should stop loading. When a sign-in succeeds but its recovery codes can't be read, the error should appear and the main button should be usable again rather than left spinning. Each of these needs regression coverage.

In OtpCodeVerify, the check for missing parameters calls isEmpty() directly on autoLogin and otpMiddleToken. When the activity starts without those extras, the values are probably null, so the check itself throws before any error can be shown. It also passes the raw number 2131755199 instead of a named resource. I'll add null guards and use R.string.otp_missing_parameter. The one-shot keyboard Timer is never cancelled, so I'll keep a reference to it and cancel it once the task has run.

In the success path, an exception while reading the recovery codes is caught. WEID0054 is shown, but loadingButton keeps loading. That catch needs loadingButton.stopLoading(), just as the other branches presumably call it. For a 502 the code uses loginHelper.handleGatewayError. That helper may not be ready during the recovery flow before any code has been entered. A fresh ApiClient for the call avoids depending on that state. I'll still check that ApiClient's handleGatewayError leads to the upgrading notice (tipDialog).

The tests should pin down three things. A bare launch of OtpCodeVerify shows otp_missing_parameter. A recovery-code submit while the server flags "upgrading" ends with tipDialog showing and resetDialog.submitButton no longer loading. An account whose recoverCodes is an empty array shows WEID0054 and leaves verify.loadingButton.loading false; that this input lands in the catch path still needs checking. Separately, I'm adding a SignInTest check that the loading dots sit at the centre of loginButton, since centerX and centerY should match half its size.